The messaging service's handling of incoming push payloads is full of redundant `(String)` casts on values read from `remoteMessage.getData()`. The data map already yields strings, so the casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the notification-routing logic harder to read. The wanted outcome is the same routing and the same notifications for chat, group chat, news feed, fitness and plain data messages, with these needless casts gone. This is part of a wider cleanup of redundant casts across the app.

In `onMessageReceived`, the service reads keys like "chat", the sender id, "feedId", "icon", "title", "message" and "receiverId" out of `remoteMessage.getData()`. Each read is wrapped in `(String)`. The data map is typed with String values, so `get` already returns a String and the cast does nothing at compile time or at runtime. The warnings it raises bury more useful ones. Other files in this cleanup have the same pattern, for example `(Toolbar) findViewById(...)` and `(int) LayoutParams.WRAP_CONTENT`, so I am treating this as one sweep rather than a local fix.

The approach is simply to drop the casts and keep each assignment and branch untouched. I am deliberately not restructuring the branch logic. The branch that calls `chat.equals` after a `chat == null` check is reached only when `chat` is non-null, and the null reset when "chat" is absent stays as it is. Changing any of that would be a behavioral change and belongs in a separate task. I am also not switching to something like `getOrDefault` or pulling the map into a local. Those are reasonable follow-ups, but they widen what this task touches.

There is one thing to confirm: the declared types of `chat`, `senderId`, `title` and `message` must be compatible with String, so that removing the cast still compiles. The lines that assign them suggest they are. For testing, a compile with no new warnings is the main check. Beyond that, a few sample payloads (plain data, "newsfeed" with "feedId", "fitness" with "icon", and a group message with "receiverId") should still route to the same `send*Notification` calls with the same arguments.